The long-press menu on a chat thread builds its dialog by writing straight into AlertDialog.Builder's internal params fields, which have unclear names and are not part of the library's public API. That breaks easily when the library changes. The menu should offer the same title, Rename/Delete items and handling through supported API only.

Today ThreadLongClickListener looks up the ChatThread for the pressed row and creates an AlertDialog.Builder. It then reaches into the builder's internal AlertController.AlertParams through mMakeUp.P. It assigns the title to a field called d, the items array to mItems, and the listener to q, and finally calls an unclear method m() to show the dialog. None of these names is public, so the code depends on AlertController internals that can be renamed or restricted at any time. The public setters express the same intent: setTitle, setItems with the ThreadRenameDeleteListener, and show(). Using them lets me drop the AlertController import too.

The behavior should stay the same. The title is the thread's title, the items stay "Rename" and "Delete", and a fresh listener is still bound to this row's thread. The handled flag is unchanged. The same kind of clean-up applies elsewhere, for example QuoteActivity calling an unclear f() on its adapter, which should become notifyDataSetChanged(). A test should long-press a row and check that the dialog's title and both items appear, and that choosing one reaches the listener for that thread.